Null-argument checks throughout the codebase go through J6.i_2.C, whose name says nothing about what it does. Its argument order is also the reverse of the usual form: name first, value second. Readers have to learn this. Switch these checks, including the one in StickyBottomSheetState's constructor, to the standard Kotlin intrinsic so intent is obvious and consistent.

In the StickyBottomSheetState constructor, initialValue and anchoredDraggableState are checked with J6.i_2.C, passing the parameter name string first and the value second. The comment says the call throws when an argument is null. The same helper is used in many other classes for the same job, with the same argument order. One class also uses J6.i_2.u as an equality test. I'm replacing the C calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, and the u call with Intrinsics.areEqual. That makes the intent readable without learning what J6.i_2 does.

The main risk is the swapped argument order, so each call must keep its exact name string, such as "initialStickyBottomSheetValue" and "anchoredDraggableState". I also need to add the Intrinsics import and drop J6.i_2 imports where they become unused. Other files change the same way. A test should confirm that passing null for either argument still throws and that the message carries the right parameter name.